The menu key handler, like the other screens, tests key codes against bare integers (1 to 5, plus 22). Readers have to guess which number means up, down, left, right or fire, and the comments repeat the numbers instead of explaining them. I want the directional and fire keys in the menu to be identified by readable names that are shared with the other screens, without any change in how menus respond to keys.

Today `Menu.handleKey` switches on literals. Case 1 decrements `selected` and returns false at index 0. Case 2 increments it and returns false at `itemCount - 1`. Case 3 steps the value down and wraps from `minValue` to `maxValue`. For a mode 0 item it falls through into case 4, which repeats the mode test and returns false. Cases 5 and 22 cycle only items with mode greater than 1. The logic is sound. The problem is readability: the numbers are the game's abstract key codes, and the same numbers are spread across `GameScreen`, `MenuScreen` and several menu-backed screens. I am changing all of them together so the names come from one place, the main class, and not from local aliases in each file.

The named constants have to carry exactly the values they replace: UP 1, DOWN 2, LEFT 3, RIGHT 4, FIRE 5. If any of them drifts, navigation breaks silently, including the LEFT-into-RIGHT fall-through. I am leaving 22 as a literal for now because I am not yet sure what it should be called. The comments are reworded around the key names, and the fall-through note stays. A test should pin down the behaviour for each key: UP returns false at the top, DOWN returns false at the bottom, LEFT wraps below `minValue`, LEFT on a mode 0 item returns false without changing anything, and FIRE and 22 both cycle mode 2 and mode 3 items.